The filter screen for a product list only shows the names of the filter groups, such as Colour, that SearchSpring or Boost returns for the collection. Shoppers cannot see the options inside each group or how many products each one matches. They cannot pick options, and nothing sends a choice back to the list. Filtering is therefore useless today. The screen should list every group followed by its options with counts, and let the shopper tap an option to choose it or give it up. Applying should return the chosen options so the list reloads narrowed to them.

Right now `showFilterGroups` casts `filterGroups` to a list of `FilterGroup` and binds one text row per group, showing only `label`. No row has a click listener. The activity already reads any earlier picks from the "selectedFilterList" extra into `selectedFilters`, but nothing ever adds to that list and nothing sends it back. The screen can display groups and do nothing else.

I'll flatten the data into one list of rows. Each group's header comes first, then its `values` when they are not null. I'll keep the single RecyclerView and its plain TextView rows instead of nesting a second adapter per group. Nested lists inside a RecyclerView would bring scroll and measuring trouble, and one flat list is enough. `onBindViewHolder` checks whether a row is a `FilterGroup`. Header rows get the label and a null click listener, which matters because views get recycled and a header could otherwise keep an old option's listener. Option rows show the label with the count in parentheses. They are marked selected when already chosen, and a tap toggles them and calls `notifyItemChanged` on `getBindingAdapterPosition()`.

Whether an option is chosen can't rely on object identity. The picks carried in through the intent are deserialized copies and will never be the same objects as freshly parsed options. I also shouldn't lean on `FilterOption.equals`, whose behaviour I'd need to check. So I'll look up the chosen index by matching `filterKey` and `value` with `Objects.equals`, which also copes with nulls. Removing by that index means a pick that came back through the intent can still be given up. Adding a fresh option doesn't create duplicates, because the lookup runs before the add.

Applying needs a button in the layout, `filtersApplyButton`, which I must add to the activity's XML. Its click returns RESULT_OK with `selectedFilters` under "selectedFilterList", the same key the screen reads on the way in, and then finishes. The list fragment starts this screen with request 100. `BaseListFragment` also needs an `onActivityResult` that takes the list for request 100 and RESULT_OK, stores it, and reloads from the first page. It also needs a load path that asks the search service for products filtered by those options. Whether `selectedFilterList` stays non-null on a cancelled result is worth a look there.

The test opens a collection whose products have colours. It taps Filter, builds this activity from the started intent, and waits for `loadingFilters` to clear. It should pin down that the group header appears followed by each colour with its count. After tapping one option and applying, the result should be RESULT_OK and carry exactly that option. Feeding the result back to the fragment should narrow the shown names. A second tap on the same option should drop it from the selection.